The ad and button hiding in the WebVR screen does nothing. The script that defines hideAd through the AgentWeb URL loader is malformed JavaScript, so the function is never defined and the later call to hideAd fails. The banner ad and the button should be hidden as intended.

In hideAds, the first loadUrl call on getUrlLoader() injects a javascript: URL that defines hideAd. That body hides the first 'Ads_ads_2vcYaB' element, alerts if the lookup is null, then hides the first 'Button_btn_3I1HLL' element. The closing brace of the function is missing. The whole definition is therefore a syntax error, so this version of hideAd, the one that also hides the button, is never defined. The following "javascript:hideAd();" then runs whatever the earlier plain WebView injection defined, if that took effect at all, or throws. The fix is to add the missing brace. I am not restructuring the script, because the defect is purely syntactic.

Some edge cases remain. getElementsByClassName returns a collection and never null, so the null check never fires. Indexing [0] on an empty collection still throws if the page has no such element. A check on the device should confirm that both the ad and the button disappear after hideAds runs.